Several fields in GameScreen2 have names that say nothing about what they hold: the player's typed name is called shift_index, and the current menu page is menu_page1. Tests that read these fields are hard to follow. The fields should get descriptive names, and the tests should keep passing against the new names.

GameScreen2 has fields whose names mislead. The public StringBuffer shift_index actually holds the player's name. MenuTest.name checks that it reads "SONYA", loses a letter on BACK and stops at eight letters. The static menu_page1 is the only menu page field, so the trailing 1 adds nothing. Others are just as unclear: first_record is the first visible help line, and row_shadow is an icon's vertical offset. I'm renaming them in the class to playerName, menu_page, firstHelpLine, iconOffsetY and so on. Adding accessors instead would leave the bad names in place, and the tests already read private fields by their string names through Boot.num and Boot.get.

That makes the string lookups the fragile part. A missed one fails only at runtime, not at compile time. So every test that names "menu_page1" or "first_record", or touches shift_index, has to change together with the class. That covers SavingTest, MenuTest, LoadingTest, StartTest and PauseTest. In SavingTest, the same assertions need to hold after saving and reloading: the English main page is page 0, the name reads "NEW", and the record points read 777.